This lock-screen scene no longer builds against the updated common map and sync-trip libraries. An element type has moved to another package. Several sync-trip manager setters and init-info properties have new names. The scene interface now declares non-null parameters for the icon, trip property, raw-data and push-message callbacks, and it adds a clearing entry point the scene does not implement. The scene needs to compile again and keep its current runtime behaviour: the same callbacks wired, the same init flags set, and the same gating while paused.

Today the scene imports MapElement from com.didi.common.map.element. When it starts the sync-trip manager, it wires callbacks through setTrackConfig, setRouteInfoChangeListener, setSyncTripRouteChangedCallback and setRoutePassPointInfoCallback. When it builds SyncTripCommonInitInfo, it assigns showWalkLine, useMultiSync and chinese. All of these names belong to the older library surface. Against the new one they no longer resolve, so the whole file fails to compile, not just one feature.

The fix is mostly a one-to-one rename, and I have to keep each pairing exact. syncV2CommonCallBack goes to setSyncV2Callback. routeInfoChangeListener goes to setRouteDataCallback. syncTripRouteChangedCallback goes to setRouteChangedCallback. syncTripRoutePassPointInfoCallback goes to setSyncRouteListener. setMarkerIcon and setOrderStageDelayedCallback keep their names. The init-info flags now appear as isShowWalkLine, isUseMultiSync and isChinese, probably because they are Java boolean properties exposed through is-prefixed accessors. The values assigned stay the same: true for multi-sync and Chinese, and the param's isShowWalkLine for the walk line. MapElement only changes its import to com.didi.common.map.internal.

The interface this scene implements has also changed. setIcon, setTripProperty, onRawData and onPushMessage now take non-null parameters, so the overrides must drop the nullable markers or they will not override anything. The interface also seems to add an abstract clear(). The nearest existing behaviour is the neighbouring override that simply calls leave(), so clear() should do the same rather than invent a separate teardown path. The when block near the car-sliding branch also needs an else branch that does nothing. It probably branches over a type the newer toolchain or library requires to be handled exhaustively. An empty else keeps the current behaviour, where unmatched cases do nothing.

An alternative would be to keep nullable parameters and add overloads, or to wrap the new manager in an adapter that keeps the old setter names. I don't want either. Overloads would not satisfy the interface. An adapter would hide a rename that other callers in the project probably have to follow too. A direct rename keeps the scene aligned with the library.

The edge cases are about keeping the runtime logic unchanged. onRawData and onPushMessage still forward only when syncTripManager?.isPaused == true. setTripProperty still always stores the property and forwards it at once only when paused. setIcon still stores carSlidingIcon so that a later CAR_SLIDING start applies it. The existing `bytes != null` and `message != null` checks become redundant now that the parameters are non-null, and the compiler may warn about them. I'll leave them for now to keep this change focused on compatibility. Other scenes and callers that use the same manager setters or init-info properties probably need the same renames, and that still needs a look.

A test should confirm that starting the sync-trip path passes each param callback to the matching renamed setter, and that the built init info has multi-sync and Chinese set to true and the walk-line flag copied from the param. It should check that clear() has the same effect as leave(). It should also check that raw data and push messages reach the manager only while it reports paused.